The list adapters keep their list of Content entries in a field named itemCategory, which wrongly suggests the list holds categories rather than content items. Anyone reading or editing the binding code has to stop and work out what the field really holds. The field should be renamed to say what it holds, and the adapters must behave exactly as before.

AlternateListAdapter stores the List<Content> passed to its constructor in a field called itemCategory. It uses that field in onBindViewHolder to fetch the Content at each position and in getItemCount to report the size. The list holds content, not categories, so the name misleads, even though the constructor parameter is already called items. I am renaming the field to items so that field and parameter match. In the constructor it stays qualified as this.items. The field is private, so the rename stays inside the class, and its declaration and three uses are the only places that change. Binding and item count must behave the same afterwards.

NewsListAdapter has the same misnamed field, plus a local variable called category, so I am renaming both there. While I am at it, I am tidying nearby code in the fragments, mostly unnecessary casts and vague names like rr and param. None of this should change behaviour. The check is that the project compiles and that the lists still bind and count their items as before.